The main screen is hard to work with, and parts of it misbehave. It relies on unclear helper types for the exit bottom sheet, the ads network call, fragment transactions and the permission check, not on the standard AndroidX, Material and Retrofit APIs. This blocks testing and maintenance. The third and fourth tabs show the wrong screens: they should be the scanner and the second dictionary-style page. A search started from the activity does not update the dictionary's shared "last word" the way a search from the dictionary tab does. Searches from either entry point should behave identically, and the screen should run under Robolectric tests.

MainActivity builds most of its pieces through types whose names are unclear: `d_2` for the exit sheet, `b0.b_2` with `c.d.e.i_2` and `j.g0.a.a_2` for the ads request, `b.o.d.a_2` for the fragment transaction, `b.j.f.a_2.a(...)` for the permission check, and `viewPager.b(...)` for page-change listening. It is hard to tell what `ft.h` and `ft.k()` do, or what `.y(...)` does on the ads call, short of tracing each one. The sibling DictionaryFragment is moving to `beginTransaction`/`replace`/`commitAllowingStateLoss`, `requireActivity()` and the real lifecycle names. This activity should use the same vocabulary so one test suite can drive both.

For each piece I intend to use the plain library equivalent. The exit sheet becomes a `BottomSheetDialog` built with the same `R.style.BaseBottomSheetDialog`. The ads call becomes a `Retrofit.Builder` with `baseUrl`, a `GsonConverterFactory` over a fresh `Gson`, then `build().create(APIInterFace.class).getstorylist(19).enqueue(...)`. The callback stays `AdsLoadCallback`. The new review `APIClient` routes its base URL through a system property so tests can point it at a local server, and I considered doing the same here. I am leaving the ads base URL and the request-on-every-onCreate behaviour alone, though, to keep this change about types and not about networking. The permission check becomes `ContextCompat.checkSelfPermission(...) == 0`, and page changes go through `addOnPageChangeListener`.

The tabs are the functional fix. Positions three and four currently hold `SearchResultFragment` and `LanguageFragment`. They should hold `ScannerFragment` and `DorbeNoFragment`, with Translate, Dictionary and EnglishLearn staying where they are. The offscreen limit of 5 stays as it is, so all five fragments remain alive. `BottomNavListener` and `MainPageChangeListener` map positions to items, and both probably assume this order, so they still need a look.

The search entry point is the other behavioural gap. DictionaryFragment's result handler writes the cleaned word into the static `DictionaryFragment.lastWord` before replacing `R.id.fragment_tab` with `SearchTabsFragment.newInstance(str)`. The activity's method does the upsert into list 1 and the replacement, but it never touches `lastWord`. I will set `lastWord = query` just before the replace and commit with `commitAllowingStateLoss()`, matching the fragment. I am also renaming the method to `searchWord`, which means every caller of `showSearchFragment` has to be updated. Edge cases to keep: nothing happens when `isFinishing()`, and a null input leaves `query` as "", which is still stored, searched and now recorded as the last word.

`CountryDbHelper.copyDatabase()` is probably changing so it no longer declares `IOException`. Catching a checked exception that cannot be thrown will not compile, so the catch becomes `RuntimeException` and keeps printing the trace so startup continues. The comment above it still talks about IOException and should be reworded to match.

For tests, a Robolectric run with the four permissions granted should check several things. The pager adapter holds Translate, Dictionary, Scanner, DorbeNo and EnglishLearn in that order. The exit dialog is a `BottomSheetDialog`. Calling the search method puts a `SearchTabsFragment` in `R.id.fragment_tab`, sets `DictionaryFragment.lastWord` to the cleaned query and increments `searchCount`. Calling it after `finish()` changes nothing. Without permissions, the permission layout is visible, the main layout is gone, and the allow button launches Dexter.